Answers from the server that arrive after a screen has been left, or after the app has gone to the background, can crash the app or overwrite the list with stale results. A failed pull-to-refresh can also leave the list unable to reload. Late answers should be ignored harmlessly, and a failed refresh should let the next pull work. Tests need a way to reproduce an unreachable server and answers that arrive late.

The shared test base, AppTest, offers helpers like pull and waitUntil. It has no easy way to point the app at a server that refuses connections, and no way to let answers already on their way be delivered. The fixes in the fragments, such as EventsFragment dropping answers whose load counter is stale or whose activity is gone, need tests that leave a screen before its answer arrives and then let the answer come. They also need tests that make a pull fail with a connection error.

I add closed(), which binds a ServerSocket on loopback port 0 and closes it again. That yields a port where nothing is listening, so tests can set me.api.base to it and get real connection errors without relying on a hard-coded port. I also add settle(), which just calls waitUntil until a second has passed, so the main looper keeps running while pending Volley callbacks are delivered. This is a fixed delay rather than waiting on a condition, because after the screen has gone there is nothing visible left to wait for. The tests should check that nothing breaks, and that the next pull after a failed one reloads.